When a web page calls basic.webTitle with its title, nothing happens and the toolbar keeps its old text. Pages such as the help page need their own name shown in the toolbar, so that users can tell where they are inside the app.

Right now webTitle is an empty method. Its comment even says the argument is not read. Pages send the usual wrapped JSON, with the code and the title in data, so I parse it the same way the other bridges do: gson into a BaseJson<String> through a TypeToken. A malformed payload should not crash the bridge. I catch the exception, log it, and leave the title null, in which case nothing is updated.

The bridge only holds a BackHandleFragment. I show the title only when that fragment is a BaseWebFragment, and I reuse its onTitleReceived with its webView, so the toolbar logic stays in one place. JavascriptInterface calls arrive on a background thread, so I post to a main-looper Handler before touching views.

A test should have the page call webTitle with the JSON and let the main looper run briefly. It should then check that the help page's toolbar shows the sent title.